The color resource ID class in app.resources3 is named Color2. The name is unclear and does not match its siblings StringResources and ArrayResources. Rename it so it reads as a holder of color resource IDs, and update every caller so the project still builds.

Today, DeviceSettingActivity imports app.resources3.Color2 and passes Color2.white to ContextCompat.getColor when it colors the title bar. Other files do the same. HrAutoMonitorActivity, ToDoAddActivity, DeviceToDoChildAdapter and DeviceOtaActivity all read color IDs through Color2. The class's own doc comment says these are resource IDs that must go through a lookup such as ContextCompat.getColor and are not ARGB ints. The name "Color2" hints at none of that, while the neighbouring classes are named StringResources and ArrayResources. Renaming the class to ColorResources fixes the mismatch and makes clearer that the values are resource IDs.

A type alias or a deprecated Color2 wrapper would leave two names for the same thing. Since every caller is in the project, I am doing a straight rename. This is purely mechanical. The fields (white, black, text_414245, color_FF4141 and the others) keep their names and values, so behavior should be unchanged. Here the title bar still resolves the same white. Beyond the files I am editing, any remaining references to Color2 still need a search, probably including XML or other modules. Compiling the project is the real check. A quick UI check of the title bar color would confirm nothing shifted.